The screen tests borrow their dialog and started-screen helpers from OtpTest, a test class with its own job. The helpers are declared inside that class, and the screen helpers take an Activity argument they barely need. Other tests such as OtpVerificationTest, LoginTest and MainActivityTest depend on OtpTest for plumbing. The shared test support should have a neutral home that every screen test can use without reaching into another test's class.

Right now OtpTest carries four static helpers: dialogText, pressDialogButton, nextScreen(Activity) and awaitScreen(Activity). nextScreen walks the activity's started intents and skips the permission-request ones. awaitScreen polls it through TestBackend.waitFor. OtpVerificationTest calls OtpTest.awaitScreen(activity) and OtpTest.dialogText(), LoginTest calls OtpTest.awaitScreen(activity), and MainActivityTest calls OtpTest.nextScreen, dialogText and pressDialogButton. That couples unrelated tests to OtpTest's file, and it looks worse as more screen tests need clicks, looper idling and static-state resets. I'm moving these into a package-private final helper class, ScreenTestSupport, that sits alongside the other helpers. The screen helpers there read started activities from the application's shadow, via RuntimeEnvironment.getApplication(), so they no longer take an Activity.

The main edge case is that dropping the Activity parameter changes which queue is read. I need to check that the intents these tests expect actually show up when read from the application shadow. The permission-action skip has to stay. OtpVerificationTest should keep behaving the same. A successful code still lands on LoginActivity, clears firstRun and finishes the activity. A short code shows "Please enter correct OTP". A rejected code waits for "Invalid OTP. Try again." and starts nothing. All callers in OtpTest, LoginTest and MainActivityTest switch over, and OtpTest drops its now-unused imports.